The main-dispatcher service provider still builds the Android main dispatcher factory from a vendored copy under `vendor.coroutines.android`. It should use the `AndroidDispatcherFactory` that kotlinx-coroutines-android provides, so there is one implementation instead of a duplicate that can drift from the library.

Right now `ServiceProviders.loadMainDispatcherFactories` wraps a freshly built `vendor.coroutines.android.AndroidDispatcherFactory` in a fixed-size list and returns its iterator. The `AndroidExceptionPreHandler` import already comes from `kotlinx.coroutines.android`. I want the factory to come from that same package, so I import `kotlinx.coroutines.android.AndroidDispatcherFactory` and construct that one. Everything else stays as it is: a new factory on every call, the iterator whose `remove()` is rejected, and the `catch (Throwable)` fallback.

The Robolectric test in `CommonPartsTest` also imports the vendored class and casts to it. It should cast to the `MainDispatcherFactory` interface instead, so it no longer depends on the concrete class. The test still has to check that a coroutine launched on `createDispatcher(emptyList())` actually runs once the main looper idles. The vendored package is probably left unused afterwards, so I still need to look at whether it can go and whether build or keep rules mention it.